The tag-rename test in BackendJobsTest is timing-sensitive. After the rename dialog is confirmed, it waits for the backend's tag list to equal "trips" and never checks that the open page shows the new name. The test should wait for what the user sees, then confirm the stored name.

After typing "trips" into the MaterialDialog and clicking the positive button, the test calls await(page) with a condition on tagNames() equal to listOf("trips"). That condition looks at the backend's tag names, not at what the page displays. The page probably updates its title only once the app has the backend's response, so the backend's list and the displayed text do not change at the same moment. Waiting on one of them says nothing about the other. Also, the existing await is neither asserted nor does it check the page. I'd rather wait on the rendered texts, the same way the later assertion on the `renamed` activity checks its texts.

So I'll wrap await in assertTrue and have its lambda test whether any page text ends with " trips". The leading space keeps a word that merely ends in "trips" from matching. Only once that holds do I assertEquals listOf("trips") against tagNames(). The test then pins down both that the page shows the new name and that the backend has exactly that one tag. I'll add a short comment explaining the ordering.